The chat item long-press save path is hard to read. Its constructor parameters have generic names, the permission check result is held in a variable named `z`, and it compares against the bare literals 0 and 30. I want this cleaned up so the intent is clear at a glance. Behaviour must not change, and the style should match the other click listeners being tidied at the same time.

Today `ChatItemLongClickListener` takes `chatListAdapter` and `aIChatListItem` in its constructor and assigns them to `adapter` and `item`. In the long-click handler it calls `AppUtils.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and stores the result of a comparison with 0 in a boolean `z`. It then saves the image and shows a toast when `z` is true or when `Build.VERSION.SDK_INT > 30`. The logic is fine. The problem is that 0 and 30 read as magic numbers and `z` says nothing about what it holds.

I will rename the constructor parameters to match the fields and rename `z` to `granted`. I will also replace 0 with `PackageManager.PERMISSION_GRANTED` and 30 with `Build.VERSION_CODES.R`, which needs an import of `PackageManager`. Both constants carry the same values, so the comparison must stay strictly `>`. Changing it to `>=` would alter which API levels skip the permission check. I am not restructuring the branch or changing what is returned, only naming things. `ImageBrowseClickListener` and `ChatItemClickListener` get the same treatment so the save paths read consistently. Tests that already cover the long-press save should pass unchanged, especially the case where the permission is denied on API 30.